In an order's chat, the owner of a carpool trip whose schedule is already set cannot change it. Tapping 修改 on the set-trip card only re-checks the fields and locks them again, so the destination, departure time and seat count stay uneditable and 提交 stays disabled. The owner should be able to tap 修改, edit those fields, and submit so the order on the server changes. The chat should also keep showing the new values. Separately, tapping share on a new order with no driver yet should show the "driver hasn't accepted" toast and leave the chat open.

Right now the 修改 listener in ChatAdapter (rvItemChatEvaChange) does the same checks as submit: start address, end address and schedule time must be non-empty, and the order count must be positive. After that it disables tv_address_start, tv_address_end, tv_schedule_time and every child of rbGroup. It sets its own enabled state and colour from whether the order is a consult order owned by the current user, and it disables rvItemChatEva (提交). Its own comment says it never calls the activity. So on a card whose schedule is already filled in, tapping it locks everything again. The owner has no way back into editing.

What 修改 should do is the reverse. It should unlock the two addresses, the time and the seat radio buttons, and enable 提交, so the existing submit path can run. That path already reads the seat count from the checked radio button and sends everything through carpoolSetOrderInfo. I'll move this into a small named click listener that is given the views it toggles. That keeps the adapter's long bind method from growing another anonymous block. I could instead fix the inline listener, but its validation logic is the wrong shape for an "enter edit mode" action. Validation belongs to submit, which already does it, so 修改 should not validate again.

There are some edge cases. The card has to start locked when the order already has an address and time, and only 修改 should unlock it. After submit, the server order must hold the new target address and the count coming from the newly checked button. The re-rendered row must still show the edited address and not snap back to stale data.

The test sets up a consult carpool order with target_address, schedule_time and is_consult=1, plus a type-40 message. It asserts that tv_address_end starts disabled. It clicks tvItemChatUpdate and asserts that the end address, rbThree and tvItemChatSub are enabled. It types "中牟县人民医院", checks rbThree and submits. Then it waits until the order's target_address matches, asserts a count of "3", and waits until the row's field shows the new address. A second test covers share on a fresh order with no messages. It expects the toast "司机未接单，无法使用该功能哦！", then idles the main looper for 500 ms and asserts the chat is not finishing, so a delayed close can't slip through. The share test needs Looper, shadowOf and Duration imports.